The switch-settings view binding exposes its views under descriptive field names such as switchPrimary, customEditText, button and layoutContainer. The code that uses this binding expects thirteen of those views under single-letter names: e, f, g, j, l, m, n, p, s, t, v, w and x. Because the names do not match, those uses cannot resolve. The binding needs to expose these views under the names its callers use. Each view should keep its current type and still be filled from the same constructor argument. The views callers do not reach by those names keep their current names.

Today SwitchSettingsBinding holds one public final, @NonNull field per view. All of them have descriptive names: settingsGroup, switchPrimary, customSwitchPrimary, switchSecondary, customEditText, editTextFirst through editTextThird, switchTertiary, labelSixth, button, layoutContainer and customSwitchSecondary. The constructor copies each parameter straight into the field of the same name. The sibling bindings follow the same scheme and are being brought in line the same way. These include ListSettingsBinding, EditorFormBinding and SpritePreviewBinding. Their accessed views move to single letters such as d, e, f, while fields like firstGuideline, firstLabel or thirdLabel keep their names.

The problem is a naming mismatch, not a behaviour fault. Callers probably reach the views through short member names, so the descriptive names leave those references unresolved. The letters look tied to position. In the constructor's assignment order, settingsGroup sits where e falls and customSwitchSecondary where x falls. The fields in between that stay named, like labelPrimary, divider and labelSecondary, use up the letters h, i and k. They are probably ones no caller touches by letter. I keep to that mapping exactly: settingsGroup to e, switchPrimary to f, customSwitchPrimary to g, switchSecondary to j, customEditText to l, editTextFirst to m, editTextSecond to n, editTextThird to p, switchTertiary to s, labelSixth to t, button to v, layoutContainer to w, customSwitchSecondary to x.

I could add the short names as extra fields next to the old ones, or leave the fields and add accessor methods. I do neither. Duplicate fields would double every view reference and invite drift. Accessors would not satisfy callers that read a field directly, as the sibling bindings' callers probably do. A plain rename also keeps all the bindings consistent. I leave the constructor parameter names descriptive. Only the field declarations and the left-hand sides of the assignments change, so which argument feeds which field stays readable. The guidelines, labelPrimary, divider, labelSecondary, labelThird, labelFourth, labelFifth, labelSeventh and spriteSheetAnimation keep their names.

Several fields share a type. There are three Switch fields, two CustomSwitchCompat and three AppCompatEditText. A slip that swaps two of them would still compile and would quietly wire the wrong view. So I check each assignment against its parameter rather than trusting the types. Since this is a rename, any remaining use of the old names elsewhere breaks the build. That excludes anything reading them by string, such as reflection. Every such use still needs a look and an update to the new letter.

A test should pin down the wiring. I would build the binding with distinct view instances. Then I would assert that e through x each hold exactly the instance passed for the matching parameter. That matters most for the same-typed switches and edit texts. I would also assert that the fields that keep their names still hold their own arguments. A clean compile of all callers then covers the rest of the rename.